In the video wallpaper service, the variable that holds the default wallpaper directory is called `deleteFile`. That name is misleading, because the same object is also used to recreate the directory that receives the v1.mp4 copy. The variable should be renamed so readers can see what it refers to. Behavior must stay the same.

When `v1.mp4` is missing from the `none_wallpaper` folder under the files directory, the service builds a File for that folder. It deletes the folder with `FileUtils.deleteDir` if it exists, calls `mkdirs()` on it, and then copies the asset into it. The variable is named `deleteFile`, which suggests a file marked for removal. In fact it is the directory the clip lives in, and after the cleanup it is recreated to hold the fresh copy. I'm renaming it `clipDir` so that the delete-then-recreate steps read as operations on one target directory.

This is a local rename only. The path string, the `exists()` guard, the `deleteDir` call, `mkdirs()` and the copy from assets all stay exactly as they are, and the existing comments still apply. The variable is used only in this block, so nothing else needs updating. No new test is needed; the current behavior of copying `v1.mp4` into an emptied directory should hold.